SelectRecordingLambda and its sibling callbacks rely on short, unclear helper names for the lambda base class, the function interface, the null-check throw and the unit return value. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types, with behaviour unchanged.

Right now SelectRecordingLambda extends rc.h_2 and implements qc.l_2. When the fragment's adapter is null it calls r7.h_2.o("adapter"). On success it returns ic.h_2.a. Judging by the sibling classes, these probably correspond to kotlin.jvm.internal.Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I want to refer to those directly. I could keep the aliases and add comments, but the same substitution is happening across CreatingAudioFragment, RecordVoiceFragment and the two name-saving actions, so replacing them consistently is cleaner.

The logic itself stays as it is. A null adapter still throws, with the explicit throw null after it. The position is read from getItems() without a bounds check, and openAudio is called with true. In the siblings the override is renamed to invoke. I still need to look at this class's entry method and its callers to confirm the name matches Function1. A test should pin three things: a valid position opens that track, a null adapter throws, and the return value is Unit.INSTANCE.